When several panel items are listed and the user refuses the admin-code prompt on one item's toggle (Cancel, blank input or a wrong code), the app flips another item's toggle instead of restoring the one that was tapped. Only the tapped item should change. Tests need to cover this.

On Cancel, empty input or a code that does not match, the toggle handler calls setChecked(True) on mostCurrent._togglebuttonmain. That field probably holds whichever toggle was created last, so the last item takes the reset and the tapped one stays wrong. I switch these three branches to the handler's own _t. Restoring _t may fire its change event and open a second prompt. In the test, I turn off item 1's toggle first, then check after each refusal on item 0 that item 1 stays unchecked.

For the test, a helper answers the first prompt and then queues a Cancel for a possible second one. That second answer may find no input dialog at all. The latest dialog could then be closed, or it could be the "Invalid panel code" message box, which has no edit field. So answerNextDialog must return without acting when the latest dialog is not showing or has no android.R.id.edit view. It must not click a neutral button that does not exist, or close the message that lastDialogMessage reads.